The Wi-Fi screen still refers to `AppConfig.appType` and `ActivityHelper.handleEnter`, which no longer match the shared config and helper APIs it depends on. It should use their current names so it builds again. Behaviour must stay the same: the title rule for app type 4 and the delayed entry call on the host activity.

Right now the fragment hides nothing for app type 4. For every other value of `AppConfig.appType` it overwrites the title TextView with "Wi-Fi管家". In a posted runnable with a 150 ms delay, it calls `ActivityHelper.handleEnter` on the current activity, but only if `getActivity()` is not null. Elsewhere in the project the config field is now `appMode` and the helper's entry point is `initActivity`. The old names probably no longer resolve, so this file has to follow them.

I only swap the references. The `!= 4` comparison, the null check, and the delay all stay as they are. I want to check that `appMode` still uses the same numbering as `appType`, so that 4 means the same app type. I also want to check that `initActivity` does the same work `handleEnter` did, and any other callers of the old names need updating. A test should check that the title changes when `appMode` is not 4 and is left alone when it is 4, and that `initActivity` runs after the delay only while the fragment is attached.